Several helper methods in MySP store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, and their behaviour must stay exactly the same.

In MySP, getSign and getDentistId each read a string from SharedPreferences into a local, sign in one and str in the other, and then return that local. The login getter returns null for an empty stored string. Otherwise it parses the string with JSON.parseObject into a LoginResponse, assigns it to lr and returns lr. None of these locals is reused, logged or inspected, so each is just an extra name. I can return the call's result directly. The getSign and getDentistId defaults of "" and the TextUtils.isEmpty early return stay as they are.

The same redundant-local pattern exists in FunctionTools, CityWheel, Qrcode and another class with an isChinese check, and I am cleaning those up alongside this one. This is a pure refactor, so there is no new edge case. Tests, if any, should confirm that an empty store still yields "" or null and that a stored login JSON still parses to an equivalent LoginResponse.